The purchase screen's composables report user actions under names that no longer match the action type that PurchaseProductScreen handles. The single-tariff layouts send ToggleFlexibleTrial and BuyTariff(tariff). The multi-tariff layouts send AdjustTrialDuration for the same flexible-trial switch. One sealed set of purchase screen actions is wanted, with consistent On…-style names. A purchase click should also carry the screen data it was made on, so the handler knows what was shown when the user bought.

Today SingleTariffColumn and SingleTariffAdaptive build remembered lambdas. The trial switch sends PurchaseScreenAction.ToggleFlexibleTrial, keyed on actionHandler only. The primary button sends BuyTariff(state.tariff), keyed on state and actionHandler so it never buys a stale tariff. The multi-tariff details and panel send AdjustTrialDuration for the same switch, so one user gesture has two names. The action interface now collects every case the screen reports: OnFlexibleTrialToggleSwitch, and OnPurchaseClick, which takes both the tariff and the PurchaseProductScreenData it was chosen on. The call sites have to follow it.

In both single-tariff layouts I switch the trial callback to OnFlexibleTrialToggleSwitch and the button to OnPurchaseClick(state.tariff, state). I keep the remember keys as they are. The trial lambda reads no state, so keying on actionHandler alone stays correct. The buy lambda now reads state twice, which makes the state key even more necessary. Otherwise a recomposition with new data would send an old tariff and old screen data. In the multi-tariff composables I move the switch onClick to OnFlexibleTrialToggleSwitch as well. Other senders of the old names and PurchaseProductScreen's handling probably need a look too, so nothing refers to the removed cases. A test should check that pressing the button after a state change sends OnPurchaseClick with the current tariff and data. It should also check that every trial switch emits OnFlexibleTrialToggleSwitch.